In forwardToSettings, the intent that opens the app's system settings page is stored in a variable called localIntent. The prefix adds nothing and reads oddly beside the rest of the module. Rename it to a plain name so the method is easier to read. Behaviour must not change.

forwardToSettings stores the promise in mPromise. It then builds an Intent for the "android.settings.APPLICATION_DETAILS_SETTINGS" action. It sets a "package" Uri built from the current activity's package name and starts the intent with startActivityForResult under FORWARD_TO_SETTINGS. The variable holding that intent is named localIntent. That prefix is unclear, since every variable in the method is local. Calling it intent says what it is and matches the usual Android naming. I'll rename the declaration and both uses, in setData and startActivityForResult, and leave everything else alone.

This is a rename and nothing more. The action string, the Uri, the request code and the promise handling all stay as they are. The method still calls getCurrentActivity() twice with no null check. I'm not touching that here, though a guard probably deserves its own look. Because the variable lives only inside this method, nothing elsewhere needs to change. No new test is called for; an existing check, if there is one, that the settings intent fires with the right action, data and request code should still pass as it does now.